Several callbacks parse amount strings into doubles by calling an unclear helper, `u2071_2.ʿ`, so it is not obvious what the call does. PayConfirmCallback and the related balance and trade code should use the standard Kotlin nullable-double parse, so readers can see the behaviour at a glance.

In PayConfirmCallback the rounded amount string goes through `u2071_2.ʿ`, which returns a nullable Double. A null result, or any exception, falls back to 0.0, so amount is always set. The name tells a reader nothing. Every call site treats the result as "Double or null when unparsable", which matches `StringsKt.toDoubleOrNull`. I'll switch to that and change the import from `kotlin.text.u2071_2` to `kotlin.text.StringsKt`. I'm leaving `ufe73_2` and `u2bd_2` alone, since they are separate helpers outside this task.

The null check, the 0.0 fallback and the catch block stay as they are, so a bad or empty string still gives 0.0. The same swap has to happen in FundTransferResponseHandler, CfdViewModelCallback, PremarketViewModelResultHandler, KlineResponseHandler, CfdTradeCalc, ViewOrTextFunction, CfdKlineMarketCallback and the Kotlin InputWatcher. InputWatcher can use the extension form. A test should pin down that a valid numeric string parses to its value and that empty or non-numeric input yields 0.0.